Three small quirks in the date text field need fixing. A right click (single for today, double for the first of the month) should fill in the date the same way typing does, with the usual validation and rounding. A mouse-wheel event with zero rotation should not move the date back a day. After a mouse press, the field's background should reliably return to normal on release.

A right click currently calls setSDate with today's date, or with "01/" plus characters 3 to 9 of it. That bypasses the path that typed or wheel-driven input takes. The wheel handler goes through setTextType, so right clicks should too. I'll call setTextType and then checkAndRoundText, so the text gets the same checking and rounding as any other entry. I still need to confirm what checkAndRoundText does with text that is already a valid date; it probably leaves it unchanged. The wheel handler treats any non-positive rotation as a step back, so a zero rotation decrements the date. I'll make it decrement only when the rotation is below zero. A zero rotation then leaves jpcalendar alone, and setTextType just rewrites the current value.

In mouseReleased, the background is restored only if clickedInFleche(getMousePosition()) holds. getMousePosition can be null once the pointer has left the component. Also, if the user presses on the arrow and releases elsewhere, the pressed colour stays. Restoring whenever cFond differs from cFondSave fixes both cases. Tests should pin down right-click single and double values, zero wheel rotation, and release outside the arrow.